Reloading scripts currently destroys every bean that was cached for script modules, including application singletons that other code still uses, and even the internal "not found" marker. After a reload those shared beans are broken. Only per-script (prototype) beans should be recreated on reload. Also, beans that a provider subclass can supply, such as module beans, should be found before a require fails as not found.

Today reload() calls factory.destroyBean on every value in the beans cache and then clears it. That cache holds singletons looked up by id, beans found by other means, and the NOT_FOUND sentinel placed when a lookup failed. Destroying a singleton tears down an object the whole application shares. Passing NOT_FOUND to destroyBean makes no sense either, since it is no bean at all. I want reload to destroy only what this provider effectively owns: beans that are non-singleton in the factory under that name. Everything else is just dropped from the cache. The check is !factory.isSingleton(name). When the name is unknown to the factory (the bean came from a subclass lookup or another route), isSingleton throws NoSuchBeanException. I treat that as "not a prototype" and never destroy it.

Separately, when the provider's own lookups come up empty, the require path caches NOT_FOUND and throws straight away. The subclass hook tryRequireBean is not consulted at that point, so module beans are probably missed. I will call it before giving up. Tests should check that a singleton survives reload untouched, that a prototype is destroyed and recreated, that a cached NOT_FOUND entry is cleared without a destroy call, and that a bean only the subclass supplies resolves.